The Expression method named expand() actually inverts things: it negates exponents, swaps tg and ctg, and inverts a Fraction2's base fraction. The name misleads anyone reading the simplification and division code into expecting an algebraic expansion. Rename it everywhere to describe what it really does, with no change in behaviour.

In Variable, expand() only multiplies value by -1, so it negates the exponent. Every caller relies on exactly that: the reciprocal handling that negates a negative exponent and then adds one, and the division path that negates the denominator's exponent before adding it. Expression2 behaves the same way. Fraction2 inverts its base fraction, and TrigFunction swaps Tg and Ctg in place. Each of these is an inversion and none is an expansion, so I am renaming the interface method to invert(). I am not adding a second method alongside the old one, because keeping both names would leave the misleading one in use.

Since invert() is declared on the Expression interface, every implementation and every call site has to change together. That covers Variable, Expression2, Fraction2, TrigFunction, Sum's division code and TrigonometryExercise, plus the comments that mention expand(). Fraction2's Javadoc still says "Expands the expression" and probably needs rewording too. Other implementers need a look. Existing simplification tests should pass unchanged, since the behaviour itself does not change.